In ChatDisconnectMessage.process(), the local variable that holds the incoming ChatDisconnectRequestDto is named connectRequest. That misleads readers into thinking the method deals with a connect request. It should be named for what it is, a disconnect request, so the handler reads clearly and is easier to maintain.

The process method gets the ChatDisconnectRequestDto from getDto() and stores it in a variable called connectRequest. It then uses that variable to look up the Musician by getFromId() and, after the session handling, to read getReason() for the switch over DisconnectReason. The name probably comes from a matching connect handler. Anyone reading the switch over reasons such as USER_DISCONNECT has to stop and check that this really is the disconnect payload.

I am renaming the variable to disconnectRequest at its declaration and at both of its uses. I am not touching the logic. The session lookup, the runLater call to receiveChatDisconnect, and the null check on the reason all stay as they are. Because it is a local variable, nothing outside this method depends on the name. There is no behaviour to pin down with a new test; the existing tests for disconnect handling should still pass as they are.